The settings fragments still look up their title strings through the old resource utility, while the project is moving to a single resource helper. Every screen, this connection type screen included, should resolve its title through that helper, so that only one string-lookup path remains to maintain.

Right now ConnectionTypeFragment observes viewModel.titleData and sets binding.titleText.text through ResourceUtils.getString(requireContext(), it). The log type, voice navigation, appearance, general, support and connection settings fragments use the same call. The lookup is moving to ResourceHelper, so this fragment needs to follow. Otherwise it keeps the old ResourceUtils import and the old call, and the project still carries two parallel utilities. I keep the signature as it is, with a context plus a resource id, because the new getString takes the same arguments. That makes this a plain rename in each place. I am not adding a local wrapper.

In this file that means switching the import and the single call in the titleData observer. The observer, the lifecycle owner and the remaining imports stay the same. Sibling fragments get the same treatment, and the support fragment in the wider refactor also swaps Logger for AppLog. A quick check should confirm that the title text still shows the string for the id the view model emits.